The GDPR consent helper and the main activity are hard to read because many local variables have names that say nothing about what they hold, or say the wrong thing. The worst case is the consent dialog method. The parameter named for the "yes" label actually ends up on the refusal button, and the one named for "no" ends up on the acceptance button. Anyone reading or calling it is likely to mix up the labels. I want every name to match what it holds, with no change to what the app does or to how existing callers work.

Right now `showConsentDialog` takes `yesButton`, `noButton` and `goToMenu`. Inside, `yesButton` is passed to `setNegativeButton`, whose handler calls `saveConsent(false)` and then `activity.onDestroy()`. `noButton` is passed to `setPositiveButton`, whose handler calls `saveConsent(true)` and then `activity.showMenu()` when `goToMenu` is set. The behaviour is coherent: the first argument labels refusal and the second labels acceptance. Only the parameter names say the reverse. The locals have the same problem on a smaller scale: `fraw`, `ftxt`, `sbtemp`, `gdpr_dialog`, and a `TextView` called `dialogTitleTV` that actually holds the consent body rather than a title. In `hasConsent` and `saveConsent` the preferences object is called `data` in one place and `para2` in the other.

There are two ways to fix the parameter mismatch. The first keeps the order `(yesButton, noButton)` and rewires the buttons so that `yesButton` goes to the positive button. That would silently swap the labels for every existing caller, because callers pass these arguments by position. The second keeps the wiring as it is and renames the parameters in place, giving `(noButton, yesButton, goToMenu)`. The first argument still lands on the negative button and the second on the positive one, so no call site changes meaning. I'm choosing the second, because the goal is readability without any change in behaviour. I still need to look at each caller to confirm that the strings it passes really are refusal first and acceptance second, since the new names will now state that openly.

For the locals I'll use names that describe the content: `consentStream`, `bytes`, `consentText`, `dialogBuilder`, `consentView`, and `prefs` in both preference methods. The `SpannableString s` is short-lived and obvious, so I'll leave it as it is. The preference file name "GDPR" and the key "OKTERMO" must stay exactly as they are, because they identify data already stored on users' devices. The same applies to `setCancelable(false)`, the padding, gravity, linkify and theme settings, and the catch block. Renaming must not touch any of them.

MainActivity needs the same treatment: `_startads` becomes `requestConfiguration`, the `InitializationStatus` parameter `b` becomes `status`, `vg` becomes `oldParent`, `arrayList` becomes `labels`, `esq` becomes `row`, and `ll_Button` becomes `buttonLayout`. Every use of each renamed local has to be updated in the same pass, including later references to `arrayList` and `ll_Button` further down the loop body. The note label strings and the loop bounds stay the same.

Since these are pure renames, the main risk is a missed reference. That would be a compile error rather than a silent bug, except for the parameter pair, where a mistake would still compile but swap the meaning. That is the spot I'll check most carefully: the negative button must get `noButton` with the `saveConsent(false)` handler, and the positive button must get `yesButton` with the `saveConsent(true)` handler.

A test should pin down that contract. Showing the dialog with two distinct labels should put the first label on the negative button and the second on the positive. Tapping the positive button should make `hasConsent()` return true and call `showMenu` only when `goToMenu` is true. Tapping the negative button should make `hasConsent()` return false. Before anything is saved, `hasConsent()` should return false.